The watermark jobs tests cover J12 only when the location permission is granted. Nothing checks what happens when the user declines it. A regression there could ask for a fix anyway or overwrite the placeholder with a guessed place. A test should confirm that the placeholder text stays.

The existing J12 test grants location, feeds a fix, and checks that the watermark shows the resolved place and weather. Nothing covers the declined branch. In that case the app should not request a fix, `CameraRepository.mAppLocation` should remain null, and the watermark should keep showing "开始定位...". I assume the harness's `home()` starts without the permission granted, since the new test never grants it. I still need to check that assumption against the setup used by the granted-path test.

To make the test meaningful, I stub `Places.found` with a real Beijing address and push a GPS location through the shadow `LocationManager` anyway. If the code ignored the missing permission, it would pick up that location and resolve a place name, and the assertion would fail. I then run the host for 3000 ms so any delayed work has time to happen. After that I assert two things: the placeholder text is still on screen, and `mAppLocation` is null. This change only adds the test and needs no changes to production code.